The year-selection screen's listeners are hard to read. Anonymous callbacks reach the activity's own members through a redundant `SelectYearActivity.this.` prefix, and the text-watcher callbacks use meaningless parameter names like arg0–arg3. The code should read naturally and match the cleanup done in the part-selection screen. Behaviour must not change: filtering, auto-selecting a single four-character match, and list taps.

Inside the anonymous TextWatcher and the Filter.FilterListener nested in it, the code qualifies `yearAdapter` and `yearSelected` with `SelectYearActivity.this`. The item-click listener further down does the same for `yearSelected`, though it already uses `yearAdapter` unqualified. Those anonymous classes don't declare members with those names, so the unqualified names already resolve to the enclosing activity and the prefix is noise. I'm dropping it and leaving every call the same. The listener still filters on `s` and auto-selects when `count == 1` and the search text length is 4. The click handler still passes `getItem(position).toString()`.

For `afterTextChanged` and `beforeTextChanged` I'm renaming the generic arg0…arg3 to `s`, `start`, `count`, `after`, which matches the interface's meaning. Both bodies are empty, so renaming is harmless. The one thing to check is that no inner class in the hierarchy, such as Filter.FilterListener, exposes something named `yearAdapter` or `yearSelected` that would capture the call. There's no new behaviour for a test to pin down. A quick manual check of typing a four-digit year and tapping a row is enough.